Smoke particles stay the same size for their whole life. They should start small and swell up to their full size as they age, so a puff of smoke grows as it rises. At the moment the particles look static and flat.

The constructor shrinks `scale` by 0.75 and picks a random lifetime. Then `move` works out a factor `f`, capped at 1.0 by the existing clamp, and calls `super.move`. Nothing reads `f`, so the growth it probably tracks (age against lifetime) never reaches the rendered size. That is why every particle draws at one constant scale.

I can't simply write `scale *= f` on each tick, because the shrink would compound frame after frame and drive the particle toward nothing. Instead I'll keep the size the constructor settles on in a new field, `baseScale`, and set `scale = baseScale * f` on every tick just before `super.move`. Since `f` never goes above 1.0, a particle can't grow past `baseScale`. I should check how `f` is computed above the clamp, to be sure it stays non-negative early in life. A test should check two things: `scale` stays at or below `baseScale` for the whole lifetime, and once `f` reaches 1.0 it equals `baseScale`.